The profile screen's view model still collects the perks and promotion use cases as `Resource` values, but those flows now emit `GetResult`. The profile screen needs to keep showing perks, promotion status, loading and errors as it does today.

The data module already has `asGetResult`, which turns a `Resource` flow into `GetResult`, but nothing converts the other way. The `ProfileViewModel` collectors branch on `Resource` and write `isLoading`, `error` and the data fields from those branches. I could rewrite each collector to match on `GetResult`, but several collectors share those fields and their ordering is subtle. A small mapping extension keeps that logic unchanged and can be reused by other `Resource`-reading callers.

The mapping sends `Success` to `Success`, and both `Error` and `Failure` to `Resource.Error`. The exception may be null, so I fall back to an `IllegalStateException`. `Loading` and `Pending` both become `Resource.Loading`. The result type is `Resource<T?>`, probably because `GetResult.Success` data can be null.

The view model also needs the new package imports, Hilt injection, the `levelPerks` field name and a `showInfo` action. Tests should check each case's mapping, including the null-exception fallback.